The local variable holding the initialization vector in the encrypt and decrypt helpers of AesUtils is named as if it were an all-zero IV. It is actually built from the password bytes. Anyone reading or reviewing this code is misled about what is passed to the cipher. The name should describe the value accurately, and encryption and decryption should behave exactly as they do now.

Both `encrypt` and `decrypt` build an `IvParameterSpec` from `password.getBytes()` and store it in a variable called `zeroIv`. They then pass it to `cipher.init` together with a `SecretKeySpec` made from the same bytes. Nothing about that value is zero. A reader skimming the code could reasonably assume the IV is a block of zero bytes and draw the wrong conclusion about how the ciphertext is produced. I want the name to say only what the thing is, so I'll call it `iv` in both methods. I'm deliberately not changing how the IV is derived, the key, the `CBC_PKCS5_PADDING` transformation or the Base64 handling. This is a naming cleanup, and any change to the cipher setup would break compatibility with data already encrypted. That would need its own discussion.

The rename is purely local, so no callers or other members are affected. It matches a similar tidy-up elsewhere, where the parameter of `setTypeSubjectiveAnswerFileInfoBean` gets a name that matches its field. Because behavior must not move, a useful test encrypts a known string with a fixed password and checks two things: the Base64 output equals what the current code produces, and `decrypt` returns the original string.